Error and validation messages across the app's screens (big picture viewer, splash, article, messages, account settings, phone-number change, payment completion and others) are shown through MessageToastAlt, not the project's standard MessageToast helper. Every screen should show server messages and validation prompts through MessageToast so toasts look and behave the same everywhere.

Right now BigPictureActivity imports MessageToastAlt and calls MessageToastAlt.showMessageToast(context, result.getMessage()) in the else branch of two result handlers. The branch before each else starts LoginNewActivity and finishes the others. The same pattern shows up in SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, CountSetActivity, ChangePhoneNumActivity and CompletePayActivity. Some of those also use MessageToastAlt for local prompts such as an empty password or "预约时间未到". I want one toast path for all of them, not two helpers that can drift apart.

The fix is a straight swap. I change the import to net.jaldalia.jkqs.android.util.MessageToast and call MessageToast.showMessageToast with the same (context, message) arguments. I'm assuming MessageToast has a matching static showMessageToast(Context, String); I'll confirm that before building. The branching and the relogin handling stay exactly as they are. After the swap I need to search the project for any remaining MessageToastAlt references, including files I haven't touched yet. Only once none are left can the Alt class be considered for removal. To check it, I trigger a failing server response on a few of these screens and confirm the toast shows the server message through MessageToast.